Registering an ordinary network listener with Teemo, such as an anonymous object implementing NetListener, throws ClassCastException unless the listener also implements Comparable. Any plain listener should register, receive network-change events, and be removable, with duplicates still ignored.

Right now netListeners is a ConcurrentSkipListSet. That set keeps its elements sorted, so with no comparator it casts each added element to Comparable. An anonymous Teemo.NetListener fails that cast, and addNetListener throws. The doc comment even warns about this, which pushes a sorting requirement onto callers for no benefit: listeners have no natural order, and dispatch doesn't need one. CopyOnWriteArraySet fixes this. It tests membership with equals, so an equal listener is still added only once. Iteration works on a snapshot, so a listener can be removed while events are being sent without a ConcurrentModificationException. Listener registration is rare compared with event dispatch, so paying a copy on each write is a fair trade. I'll cut the comment down to just the duplicate rule.

The test should add an anonymous listener before init, then switch transport (WIFI, then cellular twice). It should check that exactly two transitions arrive, with the carrier name set. After removeListener, one more switch must deliver no further events.